The feedback screen, FeedBackActivity, extends a base class with an unclear name, OooO0o, and registers its two activity-result launchers through a method with an equally unclear name, OooOo0O. This makes the screen hard to read and maintain. It should extend the proper, readable feedback base activity and register its launchers through the standard AndroidX activity-result API, with the same behavior as today.

FeedBackActivity currently imports OooO0o from the app's OooO0OO package and extends it. It registers storageResultLauncher and feedbackResultLauncher by calling OooOo0O with a StartActivityForResult contract. The storage launcher opens the image picker only if PermissionUtils.hasStoragePermission returns true. The feedback launcher passes its result to onImagePicked. Judging by the contract and the callbacks, OooOo0O is probably just a renamed registerForActivityResult, and OooO0o is probably the feedback library's LibBaseActivity. I plan to switch the superclass to com.selrabex.common.utilities.feedback.presentation.base.view.LibBaseActivity and call registerForActivityResult directly. That is better than leaving the unclear alias in place or adding yet another wrapper around it.

LibBaseActivity must be a ComponentActivity, or a subclass of one, so that registerForActivityResult is available. Both launchers are still created as property initializers, which means they register before the activity reaches STARTED, as the API requires. I still need to check that anything else FeedBackActivity uses from the old base class, such as overrides, binding setup or EventBus handling, exists in LibBaseActivity. I also need to find other activities that extend OooO0o and update or remove them. A test should check two things: that returning from the storage settings screen with permission granted opens the picker, and that a picked image result reaches onImagePicked.